The TMS tests do not follow the real path a user takes through trainings. The modules screen is started from a hand-built intent, so nothing checks that tapping a row in the training list passes the right training. Tapping a row in the date-wise list is not checked at all. The tests should open each screen by tapping, the way a user does. They should also confirm that a training opens with all of its phases, not just one entry.

Today trainingModulesOpenTheMeetingDialog builds its own Intent with a position and training("801") and launches MultiModuleActivityNew with it. It then asserts a single row in recyclerModule. That proves the screen can render from an intent the test made. It does not prove that the TMSModuleScreen row click puts a usable "training" extra on the intent. The date-wise test is similar: it checks that "Closing Deals" is listed and tv_date_wise_train is visible, but never taps the row. I want to replace the hand-built intent with the intent that shadowOf(trainings).getNextStartedActivity() records after tapping row 0 of rv_tms, reached through openTrainingList(). In the date-wise case I will tap row 0 and read the serialized Training from the started intent, asserting its training_id is "802".

Reusing the captured intent ties both screens together, so a missing or wrong extra fails the test at the hop where it happens. For the phases, one row is too weak. I will assert three rows and that the row at position 1 reads "During" in textView5. That pins both the count and the order, and probably depends on behaviour being adjusted elsewhere at the same time. The meeting dialog checks on btn_meeting stay as they are. The test name should be changed to say it covers both the row tap and the dialog.